The test suite repeats the same setup in many places. Several test classes separately reset the SwipeDriver and BixolonDriver listener singletons and turn on Bluetooth before printing. Every test should begin from the same clean state, from one place, so that no test can leave this step out.

AuthTest.registered is where most tests begin. It clears the AppPay and BravetoVan singletons and registers the terminal. Each test class then adds its own steps: some null SwipeDriver's and BixolonDriver's static listener, and many call BluetoothAdapter.getDefaultAdapter().enable(). This CardPayTest enables Bluetooth inline just before rePrint. The listeners keep the first Context they saw, so a test that skips the reset can hold a stale context from an earlier test. Since everything already passes through registered, I am moving the two listener resets and the Bluetooth enable into it and updating its doc comment. Then CardPayTest, CashPayTest, ReceiptTest, ReprintTest, DevicesTest, CashSlipsTest and SalesQueryTest drop their copies and their now-unused imports.

ReprintTest also clears ZenratoDriver and SeoroDriver, and that stays as it is. Enabling Bluetooth earlier, before Auth runs, should be harmless, but it still needs a look. Any test that does not call registered loses nothing, because only callers of registered had these steps. The printing tests should still find the SPP-R200 output in the sink file.